When launching fails during initialize, the internal report is never created. Nothing about the failure reaches it, and nothing is logged until some initialize succeeds. So a game that keeps failing to initialize leaves no stability trace at all, and that is the case the report most needs to capture. Initialize failures should reach the internal report even when launching never succeeded, using the bundled default stability settings. Repeated failures, such as a third failure in a row, should then show up as a warning entry. Existing behaviour must stay the same: one report per process, created once and kept across later initializes.

Right now the internal report is built only on the success path, after launching returns info. There the code stores the zone type in preferences, creates the GamebaseInternalReport with launchingInfo.getLaunchingStability(zoneType), and registers it as a system-info listener, an observer and a server-push listener. It creates and registers the report only if gamebaseInternalReport is still null. In the failure branch the callback just logs "Launching failed" and tells the caller. Since no report exists yet, the failure is invisible. Other code that checks getGamebaseInternalReport() for null, such as the auth reporting, also logs nothing.

I want the lazy creation and registration in one place. I'll pull it into a private helper that takes the context and a nullable LaunchingStability and returns the single report. The success path passes launching's stability. The failure path passes null and then calls onCoreDataInitialized with a result that carries the configuration and the exception. I'm counting on the report, given null stability, to fall back to res/raw/defaultstability.json. That is the bundled stability the failure path relies on, and I should confirm the constructor really does that. The zone-type preference write moves inside the null check. It now happens only when the report is first created, not on every successful initialize, and I want to be sure nothing reads it expecting a refresh on later initializes.

There is an edge case in the ordering. If the first initialize fails, the report is created with default stability. A later successful initialize then keeps that report and never adopts launching's stability, which matches the one-report-per-process rule. Repeated failures reuse the same report, so the report can count consecutive init failures. Registration stays once only, so listeners don't pile up across retries. Adding the report on failure also means auth jobs after a failed init could start logging. That seems fine, but it's worth a look.

A test should shut the SDK down, then run initialize three times against a failing launching. It should assert that a WARN entry with stabilityCode GB_INIT_FAILED_MULTIPLE_TIMES appears, based on the bundled stability. The same test can also cover the account jobs going through the shared reporting wrapper in the auth manager, checking the issue-transfer, mapping and logout entries.